Our fluid property helper is full of redundant casts to raw Property, to FluidProperty.FluidKey and to BlockState around the blockstate calls. These casts hide the real generic types and bypass compile-time type checking, and the getFluid comment has to spell out an assumption the types already guarantee. Clean this up so the code reads naturally and stays type-checked, with no change in behaviour.

Today getFluidProperty casts each FluidProperty to a raw Property before calling m_61138_. getFluid does the same before m_61143_ and then casts the result to FluidProperty.FluidKey. set casts both the property and the returned state. FluidProperty is probably a Property over FluidKey, so the generic signatures already give the right types. The raw casts throw that information away, and the explicit FluidKey cast only exists because the raw call returns an untyped value. That is why the comment warns that the cast "assumes every listed property holds FluidKey values". With the typed call, that assumption is enforced by the compiler, so I can shorten the comment to just the empty-Optional note.

Once the casts are gone, the Property import is unused and can go. The same cleanup is happening elsewhere: the ghost world's diamond operators and cache access, and the mixins' boolean and instanceof casts. The runtime logic stays identical. Lookup order over fluidProperties is unchanged, set still falls back to the original state, and keyForOrEmpty is still used. A test should confirm that getFluid and set give the same results on a state that has a fluid property and on one that has none. The real check is that everything compiles cleanly with no unchecked warnings.